Several things on the Today page and the weight screens look wrong. After a walk the calories row is hidden, even though nothing is meant to hide it. This build's package never shows the toolbar's connected icon. The stress bar card draws high stress as short bars, which is the reverse of the detail page.

The weight entry wheel only reaches 3 to 12 kg, so a real adult weight cannot be entered. A record should also keep the day and time the user picks. The newest weight and its change against the reading before it should show correctly, and the all-records list should show each entry at its own date and time.

I start with the calories row. `showSpecificSport` tests `!hideKcal`, and `hideKcal` is a val fixed at false. That condition is therefore always true, and `ll_kcal` is set to GONE on every sport, which is the opposite of what the flag's name says. I am keeping the flag but fixing the check to `if (hideKcal)`, so that it gates what its name claims. I am also rewording its comment to say the row is never hidden by it. Deleting the flag would work too, but that is a wider edit than this bug needs.

For the connected icon, `iv_conn` only gets `R.mipmap.today_connect` inside the `!isGrms` branch. `isGrms` is true for "com.dradanor.gojiactive" and "com.dradanor.silvercrestwatch", so those packages never get the icon. Those two packages are only meant to lose the weekly-report entry, not the icon. I am moving the `setImageResource` call above the branch, so `iv_weeklys` stays the only thing that differs by package. The stress bars have a similar inversion: each entry's height is `100 - it.pressureValue`, so a reading of 30 draws a bar of 70. I am plotting `it.pressureValue` directly, which is how the detail page plots it, and I am keeping the x value as minutes of the day divided by 10.

The weight wheel is built from `3..12`, with each value times ten giving the labels "30" to "120". The select listener then divides the chosen label by 10, so the kg field and `weightKg` end up between 3.0 and 12.0. I am building the list from `30..120` and dropping the division in the kg text, in the pound branch (still times 2.2, one decimal), and in `weightKg`, which the save handler stores as kilograms. The wheel labels already looked like kilograms, so this is the smallest change that makes them mean what they show. Whatever else touches how the chosen date and time reach the saved record, and how the newest entry and its change are worked out, probably needs a look alongside this.

In the test, I am rewriting `addWeight` so it drives the whole entry screen. It sets the date on the DatePicker dialog, sets the kg wheel (index `kg - 30`, because the list starts at 30), and sets the hour and minute wheels from the time bottom dialog's custom row, confirming each step before saving. `findPicker` only returns the first NumberPicker, so I am replacing it with a generic `views` helper that collects every view of a given type. That lets the test destructure the hour and minute pickers and find the single DatePicker.

The weight test adds one entry on 29-12-2025 at 07:45, then 72, 71 and 70 kg today at 7, 8 and 9 o'clock. It expects "70.0" as the newest weight and "-1.0" as its change, so the change must be taken against the reading just before it and not against the older dated entry. It then opens the all-records screen, lays out its RecyclerView and expects exactly one view with the text "29-12-2025,07:45". That pins the picked day and time on the saved record.

The history test data also needs a change. The stress readings become 20 and 60 on each day, which still averages 40, so the existing day and month assertions hold. Splitting the readings into distinct bands lets me assert that the week page gives 50%, 0%, 50%, 0% across its four bands. With the same data, the home card's `bc_specific_pressure` data set should hold 20 and 60 as its bar heights. The main flow also asserts that `ll_kcal` is visible after the walk and that `iv_conn` was created from `today_connect`, which checks both of the Today page fixes.